The car's state fields for the airborne flag and the right-side tilt now go by different names. The alternate right-side camera follow handler still reads the old names, so it no longer lines up with the car. It should read the renamed state and keep exactly the same camera behaviour it has today.

Right now `CameraFollowAltHandler` refreshes `rightOffset`, `rightIntensityValue` and `rightSlipValue` on the car. It then picks one of three paths. When `car.airborne` is set, it positions the camera with the intensity-based offset. Otherwise it looks at the sign of `car.rightTilt`: a positive sign gives one offset, a negative sign gives the mirrored one, and zero leaves the camera alone. Every path that moves the camera also calls `b(0f,450f)`. The need is purely a rename. The car now calls these fields `suspended` and `rightDrift`, so this handler has to read those names. The left-side `CameraFollowHandler` gets the same treatment.

I am only swapping identifiers. Every offset formula, the random offset and the 450 value stay untouched. The zero-drift case still falls through with no camera update. Unlike the left handler, this branch has no enabled/blocked guard, and I am not adding one. Any other code that reads the old field names probably needs the same update, and that still needs a look. A test should feed fixed state values for suspension, drift sign, intensity and turn rate, and confirm the computed camera offsets match what the old fields produced.